Empty lists are produced through several different helper classes across the codebase. The main ones are CollectionsHelper, ArrayUtils2 and CollectionUtils. They are inconsistent, hard to trace, and duplicate what the Kotlin standard library already provides. The module definition class that registers PayMethodPresenter, SubscriptionsNavigator and ReloadDetailsScheduler uses one of these helpers. It also refers to Function1 without importing it. I want empty-list creation to go through the standard Kotlin collections entry point everywhere, and each file to declare the types it depends on, so it compiles cleanly. Behaviour of the registered definitions must not change.

AppModuleDefinition is a Lambda implementing Function1. It builds three BeanDefinition instances: a Kind.Factory for PayMethodPresenter, and Kind.Singleton entries for SubscriptionsNavigator and ReloadDetailsScheduler. Each gets the root scope qualifier, a null name qualifier, its own factory object, and an empty secondary-types list from CollectionsHelper.emptyList(). Each definition is then wrapped in a FactoryFactory or SingleFactory, saved under a key from DefinitionNames.indexKey, and bound via ModuleBinder. The navigator is bound to LifecycleCallbacks as well as its own type.

The problem is not in the registration logic. It is in the dependencies. The class implements Function1, but the imports only list Pair, Unit and Lambda, so Function1 is probably not resolved unless something else supplies it. The empty lists also come from CollectionsHelper. Other files reach the same result through ArrayUtils2 or CollectionUtils. Three helpers with the same purpose make the code harder to follow, and they have to be kept behaving identically.

My fix is to point every empty-list call at kotlin.collections.CollectionsKt.emptyList(), which is what Kotlin code compiles down to anyway. I also add the missing kotlin.jvm.functions.Function1 import. I considered consolidating into one of the existing helpers instead, but that would keep a project-specific wrapper over a single library call. CollectionsKt is already the standard on the JVM side, so I go with it. I'll still need to check how CollectionsKt is made visible to this file, since it isn't among the imports here.

This is a sweeping edit, not a local one. ModuleConfig, ModuleDefinition, ItemsPayloadMapper, SignatureParser, AndroidExtensionsKt and PlaylistConnectionMapper2 all need the same substitution. Any file missing its Function1 import needs it added. After that I should search for remaining callers of CollectionsHelper, ArrayUtils2 and CollectionUtils and decide whether those classes can be deleted. There is one edge case to confirm: whether any caller mutates the returned list or relies on identity. The standard emptyList returns an immutable shared instance. I should still confirm whether the old helpers did the same, because a caller that later adds to the list would now fail. For the secondary-types argument of BeanDefinition, and the ItemsConnection and submitItems callers, read-only use seems likely, but I should check rather than assume.

Tests should confirm that the module still registers all three definitions under the same index keys with unchanged kinds. PayMethodPresenter should still give a new instance per lookup, and SubscriptionsNavigator should still be a singleton that also resolves as LifecycleCallbacks. Each definition's secondary types list should be empty. For the mappers, a null payload should still map to an empty list, and an empty page should still give an ItemsConnection with a null cursor, no items and a total of 0.